The Utils class has small bits of clutter that get in the way of reading it and draw warnings. Some temporaries exist only to be returned. One local is set to null and then assigned on the next line. The wrapper-class table builds throwaway boxed objects through deprecated constructors just to call getClass(). I want these tidied up with no change in behaviour, so the class reads cleanly and compiles without deprecation noise.

Right now loadPlatformLibrary stores the result of loadLibrary in a local and returns it on the next line. The fully-qualified-name branch of the method lookup declares callingClass as null and then assigns getClass(fullyQualifiedClass) straight after. The m_primitiveWrappers and m_charClass statics call new Byte((byte)0), new Integer(0), new Character('\0') and the like, only to call getClass() on each one. Those boxing constructors are deprecated. Creating an instance to learn its class is a roundabout way to write Byte.class, Short.class, Integer.class, Long.class, Float.class, Double.class and Character.class. The class literals give the same Class objects without allocating anything. The order must stay the same, because the table sits at the same indices as m_primitives and the widening rank depends on that.

I'll return loadLibrary's result directly and declare callingClass at the point where it is first assigned. The null check right after it still covers a class that cannot be found. None of this changes behaviour, so the tests that matter are the ones that already exercise argument matching: boxed-to-primitive widening, where for example an Integer fits a long parameter, Character handling, and resolving a fully qualified method name. The sibling getMethodCallContext in ObjectsModule has the same return-a-temporary pattern and gets the same inline return.